The Scorpio Moon screen freezes while it builds a year's list of entry and exit times. The scan is only delayed a moment and then runs on the UI thread, so the spinner stops spinning and the app can go unresponsive. The scan should run in the background, leaving the screen responsive. The list should appear, and the dialog close, when the scan finishes. A screen that is closed or rotated mid-scan must not be touched.

Today onCreate shows the progress dialog and then posts DispatchRunnable with a plain Handler after 380 ms. That Handler runs on the main looper, so loadMoonEvents does the whole year's scan on the UI thread, then sets the adapter, dismisses the dialog and makes the list visible. The delay lets the dialog draw once, but after that the UI thread is blocked for the length of the scan. I'll start DispatchRunnable on its own Thread instead. loadMoonEvents then builds the events off the UI thread and hands only the adapter, the dismiss and the visibility change to runOnUiThread. If the activity is destroyed by the time that runs, it returns without doing anything; a recreated activity runs its own scan. While I'm in here, the end-time breakdown reads the minute with getPart(2), which is the month. It should use minute().

The existing test is built on the old timing: it checks INVISIBLE, idles 400 ms, then expects VISIBLE. Now, after idling, the list should still be invisible and the dialog still showing, because nothing is queued on the main looper. The test then needs to sleep and idle in a bounded loop until the list turns visible. At the end it asserts the dialog is gone and the row count is still sensible.